The screen tests have two separate sets of shared steps. The page tests sign in and open Home through their own helpers, with their own activity field and their own text lookups. The form tests start the app through MainActivity with a different set. The two disagree on how the app is started, where the current activity lives and how a view is found by its text, so every new test has to pick a side and copy code. I want one common set of steps that every screen test uses, so the profile, following and form tests all start and navigate the app the same way.

Today this test reaches Home through the page-test helper home("alice"), then works through a home field. It finds rows with text(view, label) and reads the whole screen with root(). To open the side menu it clicks the static Home.btnMenu and drives the lvMenu ListView by hand through Robolectric's shadowOf(...).performItemClick(1). The form tests, by contrast, live under Flow. Flow signs in, builds MainActivity, follows it to Home and waits for lvProfiles to have children, and it keeps its own field a. These are two ways to reach the same screen, and there are two activity fields. Nothing stops them from drifting apart.

I am moving the app-starting steps up into AppTest, since both families already extend it. AppTest gets the activity field a. It also gets start(token), which signs in, follows MainActivity and waits for the My profiles rows, plus signed-out and primary-profile variants next to it. Flow keeps only what the form tests alone use. I could have moved Flow's start into PageTest instead. But then the form tests would still need their own copy, and the split would stay. Putting it in the common base removes the duplicate, and the page tests start through MainActivity as the real app does instead of opening Home directly.

For lookups I am using one helper, shown(view, id, text), in place of both text(...) and up(text(...), id). An id of 0 means the view that carries the text itself. A real id means the ancestor with that id, so ProfileTest can click rlProfileRow straight from a name. root() becomes root(a), because the activity is now the explicit field rather than something the page helper implies. The menu tap becomes one step taking the item index, so this test no longer needs the ListView and shadowOf imports. The back-stack pop now goes through a.getSupportFragmentManager() instead of home.

The main edge case is the waiting. If start only waits for lvProfiles children, the header rows may appear before "Anna Berg" does. So the test still waits explicitly for that name under MyProfiles before it reads texts. waitUntil in AppTest now advances the main looper clock by 20 ms on each pass instead of only idling. Delayed posts, such as those behind the pull-to-refresh in the Following list, can then run. I still need to check that nothing in the page tests relied on the clock standing still. The add helper must still find the header's parent and its btnAddNewProfile through the new lookup.

The tests should still pin down three things. First, the exact order of texts under My profiles: primary first, then the supervised invitee, then the others, each under its header. Second, that the add buttons open InviteChild and an EditProfile flagged NewProfile. Third, that after a pull the Following list shows Eva, drops Carl and keeps Dora. ProfileTest and the other page and form tests must move to the same helpers in the same pass, or the split stays.